In the shop-edit screen, saving shop details when the server cannot be reached does nothing visible: there is no message, so the owner cannot tell the save failed. A shop time with an opening time but no closing time can also be accepted. The shop-edit screen should refuse a time that has no end and tell the user to pick a closing time first. A failed save should say it was not saved and keep the user on the details screen, so they can try again.

The save callbacks in ShopDetailPresenter leave onFailure and onError empty, so when the request never reaches the server, or comes back with an error, the user gets no feedback. The plan is to show "The shop details were not saved, please try again" from onFailure and the server's own message from onError. The item save gets the same treatment. The failure path does not move to another fragment, so ShopDetailFragment should stay current. For shop times, the signup flow's confirm adds the ShopTime even when the closing time was never picked, which leaves closing time at 0. I will guard on getClosingTime() == 0 and show "Please select closing time first" instead of appending. I put the check in the second dialog's confirm rather than blocking the dialog itself, because the user may still want to back out. The edit-shop flow probably goes through the same or a similar path, and that still needs a look so both behave alike.

This test file pins down both behaviours. In the edit flow, adding a time with only an opening of 10:00 and then confirming an empty closing choice should raise the closing-time toast. Then the normal 10:00 to 18:30 entry proceeds, and the saved result still has one timing of 8.5 hours. A new test stops the server, presses "Save shop details", waits for the not-saved toast, and asserts that currentFragment is still a ShopDetailFragment. That needs a ShopDetailFragment import.